The Aadhaar OKYC screens on LoanStepsActivity don't work reliably when a workflow state comes back. The handler that reacts to those states should close the "ProgressDialogFragment" loading dialog at every stopping point: errors, termination, waiting for input and error recovery. It should open the Aadhaar details step inside the activity's real fragment container, with Back returning to the OTP screen. On error recovery it should show the OTP error dialog with its title, message and a working retry. Right now it leans on unclear helpers and a container id that doesn't match the activity layout.

The handler takes a KycFragment and a kind. Kind 0 appears to handle the polled state, kind 1 the error report, and kind 2 the OTP submission, judging by how OkycAuthenticateFragment wires them. Each stopping branch looks up "ProgressDialogFragment" in the parent fragment manager and calls a method named j() on it. The name j() is unclear. Its intent in every branch is plainly to take the loading dialog down before moving on. The same pattern holds for the OTP error dialog. It is built with arguments from S_2.e(...), a helper imported from a shaded protobuf package inside Tink. Its retry action goes on onRetryClick, and it is shown through o(...). None of these read as the fragment APIs they are meant to be.

I want every such call to be the plain framework one. On the progress dialog that means dismiss(). On MessageDialogFragment it means show(activity.supportFragmentManager, "OtpErrorDialog"). The arguments come from bundleOf with "attemptsLeft" to 4 and "message" to the server error message. I keep the existing putString of "messageTitle" and putInt of "currentAttempt" as 1. The retry goes on the dialog's callback property. I need to confirm that MessageDialogFragment names its retry hook callback, because onRetryClick probably no longer resolves. Depending on a shaded internal class from a crypto library just to build a Bundle is fragile. androidx.core's bundleOf does the same job, so the shaded import goes and bundleOf is imported in its place.

The fragment transactions replace R.id.fragment_container. The other OKYC screens, OkycAuthenticateFragment's showCaptcha for one, replace R.id.fragment_container_view. So the Aadhaar details step has to target that same id, or it lands in a view that LoanStepsActivity's layout probably doesn't have. This affects all three kinds that push AadhaarDetailsFragment with addToBackStack(null). I keep addToBackStack so Back still returns to the OTP screen.

The behaviour differences between kinds stay as they are. Kind 0 and kind 1 report transport errors in a Snackbar on binding!!. Kind 2 uses a long Toast. Kind 2's WAITING_FOR_INPUT doesn't call hideProcessing first. Kind 1 ignores unknown step names. Error recovery with no message only clears the processing state. The error dialog still always opens with attemptsLeft 4 and currentAttempt 1. In the TERMINATED branches the rejection activity still starts before finish(). The dismiss calls are null-safe through as?, so a missing dialog is harmless. I'm not changing the binding!! crash when the view is gone, only the calls and the id.

dismiss() on a DialogFragment after state save can throw. That was presumably also true of the old call, so the risk is not new. The dialog is shown on the activity's supportFragmentManager rather than the parent manager, and I leave that as is so it doesn't depend on this fragment's container transactions.

KycStepsTest drives LoanStepsActivity under Robolectric against a stub backend, which is the right place to cover this. The tests should check three things. After a WAITING_FOR_INPUT state, no "ProgressDialogFragment" remains and the fragment in fragment_container_view is AadhaarDetailsFragment, with a back stack entry. After WAITING_FOR_ERROR_RECOVERY with a message, an "OtpErrorDialog" is on the activity's manager, carrying the message, the title, attemptsLeft 4 and currentAttempt 1, and its retry is wired. After TERMINATED, the rejection activity starts and the current one finishes. A kind 2 error should also raise a Toast.